The page-listener callbacks in WebViewHelper carry an odd trailing "2" in their names, onPageFinished2 and onReceivedError2. This makes implementers think they are different from the WebViewClient callbacks they mirror. I want them named like the WebView events they forward, so listener code reads naturally.

WebViewHelper installs its own WebViewClient. When the page finishes, it dismisses the loading dialog. When an error arrives, it calls super.onReceivedError. In both cases it then forwards the event to the optional WebPageListener through onPageFinished2 and onReceivedError2. The reason for the "2" suffix is unclear. It might have been meant to avoid confusion with the client's own overrides, but the listener is a separate interface, so a clash isn't possible. I'll rename both interface methods to onPageFinished and onReceivedError, keep the parameter lists the same, and update the two forwarding calls inside the anonymous client.

Because this is a public interface, every implementer breaks at compile time until it is renamed. EveryDayFragment needs its anonymous listener updated. Other implementers probably exist too and still need a search, since any I miss will fail to compile. There is no behaviour change. A test only needs to confirm that a registered listener still gets both callbacks with the same arguments.